The chart importer and its neighbouring spreadsheet import classes are full of casts that no longer do anything. The font table, the cell format table, the child importer list, the element trace, the gradient colour list and the trendline list already hand back the right types, yet every read is wrapped in a cast. Some numbers are also cast to the type they already have. The result is noisy, warning-heavy code that hides the real logic. I want these redundant casts gone so the code reads cleanly and the compiler stops flagging it. Import behaviour must stay exactly the same.

Throughout the chart importer, every lookup in `book.fontTable` is cast to `FontFormat`, and so is every `fmt.clone()` result. Reads from `childImporters` are cast to `XMLPartImporter`, reads from `trace` to `String`, reads from `fillFormatContext.gradClrs` to `GradientColorElement`, and reads from `axisInformation.trendlineEquation` to `Integer`. The arithmetic in `fitMajorUnitCount` wraps `axisMax - axisMin` and `majorUnit` in `(double)`, and the point index assignment casts `dataIdx` to `short`. The same pattern shows up in the DrawingML result handler, the worksheet importer, the general drawing importer and the conditional formatting utility. The underlying containers and methods are probably typed by now, which is why the casts have become dead weight.

The plan is to remove only the casts that are provably redundant and leave every other expression untouched. Before I drop one, I want the compiler to confirm the static type already matches. That means `fontTable.get` must return `FontFormat` and `FontFormat.clone()` must be declared with a covariant `FontFormat` return. `childImporters` has to be a typed list of importers. `trace` has to be a typed list or vector of strings. `gradClrs` has to hold `GradientColorElement`, and `trendlineEquation` has to hold `Integer`. If any of these is still raw, removing the cast will fail to compile, and that is the signal to type the container rather than keep the cast.

The risky spot is `fitMajorUnitCount`. If `axisMax`, `axisMin` or `majorUnit` were integral, taking away `(double)` would quietly turn the division into integer division and change how many major units the surface axis gets. I need to check that these fields really are `double` before touching them. The same care applies to `dataIdx`: dropping `(short)` is only a no-op if `dataIdx` is already `short` or narrower, which I need to confirm. I leave the `(double) MAX_AUTO_SURFACE_MAJOR_UNIT_COUNT` comparisons alone. In the colour resolution code, the cast of `.color` to `DrawingMLMSOColor` stays, because `GradientColorElement.color` is probably a more general colour type and `resolve` needs the concrete one. Likewise, the `(short)` around `book.fontTable.get(textIndex).color` stays, since it truly narrows the value.

I considered suppressing the warnings with annotations or leaving the casts for "safety", but neither helps. Suppression hides the noise without removing it. A redundant cast adds no safety, because the compiler already enforces the type. A broader refactor, such as restructuring how fonts are cloned and re-added, would mix behavioural risk into what should be a purely mechanical pass.

Some edits in other files follow from this. In the general drawing importer, `pictureStore` is probably typed now, so once its cast is gone the `DrawingPictureStore` import has no use and should go too. The casts on `shapeCoordinate.peek()` and `groupShape.peek()` go the same way. Inside the `instanceof DrawingMLMSOColor` checks, the casts on `fFormat.getColor()` and `src.color` stay, because those values are not statically narrowed. The `color.value` reads lose their cast, which is only valid if `color` is already declared with the concrete type. The result handler's trace reads and `runList` reads, the worksheet importer's `cellFormatTable` reads, and the `attrs.get` in conditional formatting all lose their casts on the same reasoning.

Since nothing is meant to change at runtime, the main check is that the build compiles cleanly with fewer unchecked or redundant-cast warnings. The existing import tests for charts, surface axes, gradients and trendline labels should pass unchanged. A focused test worth pinning is a surface chart whose data range would give a non-integer unit count. Its computed major unit and axis bounds should be identical before and after, which guards the `double` arithmetic assumption.